The course-settings test builds its course with a "premium" field that the app's own course form never sends. Because of that, it does not check what a teacher actually sees after creating a course in the app: the school the course belongs to, and whether the course shows as free. Those two defaults could break without any test failing. Separately, the file-upload helper is private to this test file, but other suites now need to upload files such as PDF courseware. The upload helper should be shared so every suite can use it.

Today `courseSettingsReleaseSendsTheEditedCourse` creates its course by posting title, public "0", premium "0" and oid "1" to `v1/courses/add`. It then opens course settings and checks the title field. After that it toggles the public switch, writes the introduction in the editor and releases the course. The doc comment calls this "a course made without a cover or period". It is not quite the course the app's form makes, though, because the app's form does not send a price flag. By passing premium "0" explicitly, the test hides whatever the server does by default when that field is missing. So the settings page is never checked against the course a real teacher gets.

I'll drop the premium field so the request carries only title, public and oid. Then I'll assert what the page shows for such a course. The school label `tv_belong_school` should read "学习平台". The free row's switch, at adapter position 4 of the recyclerView, should be on. I'll leave this as a plain assertion rather than also posting premium and comparing the two, because the point is to pin down the default the app relies on.

The free switch lives inside a RecyclerView row, so it may not be bound yet. I'll scroll to position 4 and wait until `findViewHolderForAdapterPosition(4)` is non-null before reading `sw_open` from that row's itemView. This means the `rows` variable has to be declared earlier than it is now, before the screenshot and before the public toggle. I'll keep using it later for scrolling to position 8 for the introduction row.

There is one subtlety. The existing toggle uses `page.findViewById(R.id.sw_open)`, which returns the first matching view in the tree. Several rows probably share that id, so scrolling to 4 first could change which switch that lookup finds. It is probably still the public row near the top, since position 4 is close by and the top rows are likely still attached. I'll watch this rather than assume it, and if the toggle or its wait starts acting on the wrong row, I'll address that row by its adapter position instead. The later check that the server receives the public flag would catch a mix-up.

The second part is the `upload` helper. It posts multipart to the file domain's `v1/file/upload` with the signed-in token and returns the url. Other suites now need it: a sync-tab test that projects an uploaded PDF, and the courseware full-screen test that should use a real four-page PDF. I'll move the helper into `AppHarness` as a public static method, next to a small `pdf(pages)` builder. Then I'll delete the private copy here and call `AppHarness.upload` in the picture viewer test and in the document, audio and video browser test. The behaviour stays identical, since the body of the method is the same.

The tests should pin down three things. A course created without premium shows its school and shows as free. The release still sends the title, cover, config, public flag and introduction. The browser tests keep passing through the shared upload. I'll also make sure `AppHarness` has access to `server`, `call` and `account()` for the moved method.